The sign-in form's text fields are passed a decoration box as a Compose lambda that is force-cast to a raw three-argument function before it goes into TextInputs.renderSection. That unchecked cast is fragile: the lambda's compiled shape need not match how renderSection calls the decoration, so the field can fail or misbehave at runtime. Each field should still be 360dp wide, on the surface-variant background with 8dp rounded corners and 12dp padding, and keep its test tag. The decoration should be passed in a form that matches what renderSection calls, with no unchecked cast.

Right now Field builds `box`, an @Composable lambda taking the inner field. It wraps that inner field in a Box carrying the width, background, shape and padding. Then it casts the lambda to `kotlin.jvm.functions.Function3<*, *, *, *>` under @Suppress("UNCHECKED_CAST") and passes it to renderSection. The raw-function call also passes `currentComposer` and `0` explicitly, so renderSection probably invokes the decoration as (inner, composer, changed). A composable lambda's compiled form is probably not a plain Function3 that can be called that way, so the cast is the weak point.

I'll add a small private object, InnerFieldOnly, that implements Function3<Function2<Composer, Int, Unit>, Composer, Int, Unit> directly. Its invoke calls the inner content with the composer and `changed and 0xe`, which keeps only the low bits of the changed flags for the single-parameter inner call. With that, the decoration has the exact signature the call expects, and both the suppression and the cast can go. The Box styling moves onto the modifier handed to renderSection: width(360.dp), background with RoundedCornerShape(8.dp), padding(12.dp), then testTag(tag). The order matters, because the background has to be drawn before the padding so the padding sits inside the coloured area, just as it did inside the Box. Once nothing uses Box, its import goes too.

A test should find the node by its test tag and check that it still accepts text input. It should also check that onChange receives the typed string, for example with a password transform, so we know the inner field is really composed through InnerFieldOnly.